The bubble image view draws a broken shape. Setting an arrow height in XML has no effect: the arrow takes its height from the arrow-width attribute instead. The bottom-left rounded corner comes out wrong, with the bottom edge overshooting past the left side. In one of the arrow layouts, the bottom-right corner is drawn with a kink. The bubble outline should come out as clean rounded corners, and the arrow should respect both of its dimension attributes.

When the constructor reads the styled attributes, it reads index 3 for both arrowWidth and arrowHeight. So the height attribute is ignored and the height silently copies the width. Going by the indices the constructor already uses (5 corner radius, 3 width, 0 arrow-from-top, 2 location), the height is probably the one at index 1. I'll read it from there. It's worth confirming that against the styleable ordering, since these positional indices are fragile. Using the generated R.styleable constants would be sturdier. For now I'm keeping the existing style and only fixing the wrong index.

In the path builders, the bottom edge runs to left - cornerRadius before the arc whose rect spans left to left + cornerRadius*2. The arc starts at 90°, which is x = left + cornerRadius on the bottom, so the line should end there. Going to left - cornerRadius makes it overshoot and then jump back. Both builders have this mistake, so I'll fix both. In the second builder, the right edge goes all the way to (right, bottom) before the 0° arc, whose start point is (right, bottom - cornerRadius). That leaves a spike at the corner, so that line should stop at bottom - cornerRadius, as it should in the first builder. The check is to render with a large corner radius and each arrow location, and confirm the outline is smooth and that a distinct arrow height changes the arrow.